AlbumActivity's names no longer match what they hold, and that makes the class hard to follow. The static field sFileCallback actually carries an AlbumFilter and feeds ScanResultHandler. The progressDialog field and dismissProgress() deal with a PermissionTipDialog, not a progress indicator. The adapter listener's parameters are all called "widget", even the CompoundButton. A few local copies of fields and one unused import just add noise. I want the names to say what things are and the clutter removed, with no change in behaviour. Callers that assign the static filter field in Choice have to keep compiling.

AlbumActivity receives its collaborators through static fields, because they cannot travel in an Intent. One of those fields, sFileCallback, has type AlbumFilter<AlbumFile>. It is passed into ScanResultHandler as the filter argument when a scan starts, and finish() nulls it. The Javadoc above it says "finish() always clears sFileCallback". Someone reading Choice.start() sees "sFileCallback = filter" and has to check the type to learn that it is not a result callback like its neighbours sResultCallback and sCancelCallback. I'm renaming it to sFileFilter and updating the Javadoc with it. Choice.start() and Choice.cancel() both reference the field, and cancel() compares it by identity against its own filter, so both places need the new name. I'll also search the project for any other use of the old name.

The dialog has the same problem. The field progressDialog holds a PermissionTipDialog built in showPermissionTip(). dismissProgress() closes it and nulls it so the next tip creates a fresh dialog. It is called from showPermissionTip, from the permission-result path, and from onDestroy. Renaming the pair to permissionTipDialog and dismissPermissionTip() makes those three call sites say what they do. The logic stays the same: dismiss only when the dialog is non-null and showing, then clear it. A side effect I'm keeping is that the field is only nulled when the dialog is showing. A dialog that is non-null but hidden is simply replaced on the next show.

In initRecyclerView the anonymous AdapterItemListener names every first parameter "widget". I'll call them view for the two View callbacks and buttonView for the CompoundButton, matching Android's own listener conventions. onItemChecked receives the same object, so this is purely cosmetic.

The rest is small cleanup. finishSelection and the limit check inside onItemChecked shadow the field with "int function = this.function" and then switch on it. Dropping the local means the switch reads the field directly. That is equivalent, because nothing between the copy and the switch assigns function. updateAdapterItem copies this.adapter into a local typed as BaseAdapter. Once that local is gone, the BaseAdapter import has no other use in this file and can go too. I'm assuming the adapter field's own type, AlbumAdapter, exposes updateItem(file, position), since it extends BaseAdapter. The null check stays. The take-file branch builds a message string only to pass it to ToastUtils.showToast, so I'll inline it.

I considered going further and bundling the three statics into a holder object so they are set and cleared together. That would change how Choice hands things over and how finish() and keepCallbacks interact. It is a behaviour change, so I'm keeping this pass to renames. The same tidying applies in the neighbouring files: redundant findViewById casts in AlbumVideoPreviewActivity and EmojiAdapter, an intermediate Intent local and its import in the preview activity, and an imgUri variable in AlbumAdapter that actually holds a video Uri.

There is no new behaviour to test. What matters is that the project compiles with every reference to sFileFilter updated. A quick check should confirm that finish() still clears the filter and that Choice.cancel() only clears it when it still holds its own filter. The permission tip should still dismiss on destroy and after the permission result. The empty-selection and limit messages should still resolve by function code.